The register-by-email screen has two problems. The email field lacks a text input class, so the keyboard may not offer its email layout. Also, when the fragment is built with the no-arg constructor, a successful registration crashes because there is no navigator to receive the sent code. Email entry should work properly, and success without a navigator should be harmless.

Right now `emailInput.setInputType` is given only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That value is a variation flag and carries no class bits. Android reads an input type with no class as having no explicit content type, so the email variation probably never takes effect. I am combining it with `TYPE_CLASS_TEXT` so the field is a text field with the email variation. I am not swapping in a different variation, because email is what the field needs.

In `onRegisterResult`, the loading dialog is dismissed on both outcomes, and then `navigator.onCodeSent(account)` is called on success without a null check. The constructor comment admits that the no-arg constructor leaves `navigator` null, so a success on that path throws. I am adding `navigator != null` to the success condition. The dialog is still dismissed first, so the screen never stays stuck on loading. I am also updating the comment so it says the call is skipped instead of "not checked". Tests should check three things: the field's input type includes both the class and the variation bits; success with a null navigator does not throw; and success with a navigator still passes `account` through.